The restart paths in ComposeDispatch and ComposeLambdaWrapper expect attachment and detail composables to exist in this components class, for dispatch kinds 0, 5 and 19 and wrapper kinds 7 and 16. They are missing, so those restarts cannot resolve. They need entry points with signatures that match how each path calls them.

Right now this class only ends with DailyReportView, which takes a block, the composer and the changed flags. Nothing here answers the ComposeDispatch kinds 0, 5 and 19, or the ComposeLambdaWrapper kinds 7 and 16. The sibling classes (history, battery icon cache, calendar, partner screens and others) are gaining their own targets for other kinds at the same time. So the dispatchers probably look up each kind in a fixed table that spans these classes, and this class owns these five slots. I'll tag each function with a doc comment naming its kind so the mapping can be checked by eye.

The dispatch targets take (int changed, composer), the reverse of the usual (composer, changed) order. The dispatch path evidently passes them that way, so I keep that order rather than normalising it. The wrapper targets take their captured values first, then the composer and changed. DetailsSection receives a Person it doesn't render, and DetailCard receives a second bucket it ignores. I accept both parameters so the arity matches the wrapper's call. A test should pin each kind number to the function it reaches and confirm nothing is mismatched by argument order.